The task that every screen uses to post form data to the server is named as if it only deletes things. Yet the splash version check, the rename dialog and record deletion all run through it, so the name misleads anyone reading or extending those callers. The response-class field on the request content has an unclear name. Callers also carry leftover noise: explicit array wrapping, redundant casts and confusing parameter names. The code should be renamed and tidied so that it reads as what it does, with no change in behaviour for deleting photos, renaming or checking versions.

Right now, confirming a photo delete in the record screen's listener branches on position. Positions below the size of `images` are server images. For those, the listener shows progress, builds a `GetDataContent<MessageInfo>` aimed at the deleteImage endpoint, puts the image `id` into the params and runs `DeleteDataTask` with an explicitly built `GetDataContent[]`. Higher positions are local bitmaps, which it recycles and removes from `newBitmaps`. The same task also backs the version check, the name dialog's submit and record deletion, so "Delete" in its name is simply wrong. The real job is a generic POST that parses the result into the class set on the content. That field, `result`, reads as if it held the parsed result rather than its type.

I'd rather rename the task and the field across every caller than add a second, correctly named task beside the old one. A duplicate would leave two near-identical classes and the same confusion. Since every caller is being touched, I'll also drop the hand-made array and pass the content straight into `execute`. The old comment claimed the array was needed for a cast inside `doInBackground`. The varargs array should probably still be created with the erased element type, but I need to check the task's generic declaration before relying on that. The `(Detial.Image)` and `(Bitmap)` casts can go only if `images` and `newBitmaps` are really typed lists in the activity, which I need to confirm. The constructor's redundant `super()` and its long parameter name go too.

The branch condition and the index arithmetic on `newBitmaps` stay as they are. Other callers, including the upload file's renamed `files` field, still need a full compile to prove nothing references the old names. A test should check two things. First, confirming a server image posts its `id` and routes the `MessageInfo` to `DeleteImageCallback`. Second, confirming a local bitmap recycles it and removes the right entry.